The grouped-data statistics screen sometimes picks the wrong class for the median, Q1 or Q3, and sometimes fails to compute at all. When the running (cumulative) frequency lands exactly on a quartile or median position, that class is skipped. When the position equals the total frequency, no class is found and the user sees an error. The correct class should be chosen in both cases.

Right now the loop adds each class's frequency to the running total `currFx` to get `tck`. It assigns `Med`, `q1` and `q3` (and their `csttr` values) only when `tck` is strictly greater than the target position. The targets are (sumF+1)/2, (sumF+1)/4 and 0.75·(sumF+1). When a target coincides exactly with a cumulative boundary, the class that actually contains that position is passed over and the next one is taken. That is wrong, because position k belongs to the class whose cumulative count first reaches k. The worse case is a target equal to sumF. With sumF = 1 the median position is 1, and with sumF = 3 the Q3 position is 3. The last class's `tck` then equals the target but never exceeds it, so the reference stays null. The later dereference throws, and `taskCalculate` reports it through `showError`. The fix is to compare with ">= 0" instead of "> 0" in all three checks. I also need to update the comment above, which states the strict-above rule and the "below sumF" requirement.

Since the positions are at most 0.75·(sumF+1), which is ≤ sumF when sumF ≥ 3, "reaches" always finds a class for any sumF ≥ 3. Tests should cover sumF = 3, where a result now appears instead of an error. They should also cover a case where a cumulative total equals a target exactly, such as sumF = 7 with a cumulative 4 at the median. Non-integer cases like sumF = 10 should stay unchanged.